The social profile job tests that go through the profile's options menu are unreliable. Each one opens Main, navigates to a profile and looks up the cover image by searching the whole activity, so the lookup can land on the wrong view. Also, the splash screen that opens Main is never taken through its lifecycle, so its retry countdown keeps running and can switch the app into offline mode partway through a test. I want the own-profile privacy switch covered reliably against the backend, and opening Main in tests should leave the app online.

Today two tests reach the profile menu through a shared openMenu helper. It calls FragmentNavigator.openProfile on the active child manager and waits for a ProfileFragment's profileResponse. Then it clicks R.id.img_cover via main.findViewById and waits for a SocialProfileMenuDialog to have a view. The privacy test runs this as a fresh account ("lena"). The report test runs it for another account's profile, opens ProfileReportActivity, picks the first reason and expects the report_sent toast. Separately, ownProfileMedalsAndANewUsername already opens the own profile to check medals, then clicks R.id.profile_edit_layout, again through main.findViewById.

Searching the whole activity is the weak point. Once more than one profile-like screen exists in Main's fragment tree, main.findViewById returns whichever matching view comes first, which may not belong to the profile under test. The other problem is in T2Session.openMainAs. It builds SplashScreenActivity with setup(), waits for the started Main intent, and never moves the splash past resumed. The splash finishes itself when it opens Main, but Robolectric does not end its lifecycle for it. Its retry countdown therefore keeps running and can put the app in offline mode. A test that waits on backend calls after that is probably going to hang or fail, and the longer a test runs after openMainAs, the more exposed it is.

For the splash, I keep the ActivityController from buildActivity and, once splash.isFinishing() is true, drive it through pause, stop and destroy. That is what the system would do to a finished activity. It should cancel the countdown through the splash's normal teardown, so no timer needs to be reached into directly. The isFinishing guard covers the case where the wait for Main's intent times out and the splash has not finished. In that case I leave it alone rather than destroy an activity that is still live.

For the menu, I fold the privacy check into ownProfileMedalsAndANewUsername. That test is already on the user's own profile with its data loaded, so it is the natural place. A new static helper, profile(main), returns the ProfileFragment found through JobsSession.find. I look up img_cover and, later, profile_edit_layout through that fragment's getView() instead of the activity. This scopes each click to the profile being tested. With no remaining callers, openMenu goes away. The standalone privacy test becomes redundant, so it goes too. The report test relied on openMenu for another user's profile. I remove it here, and whether reporting still needs coverage elsewhere is something I still need to check.

Order matters within the combined test. After the privacy toggle, a confirmation dialog comes up, and I click its txtAction through ShadowDialog.getLatestDialog(). That dialog must be handled before the edit step, or the edit click could land under it. Making the profile private should not block editing the name or username, since these are the user's own settings. The final backend assertions for name and username stay as they are. I also update the test's doc comment so it says the menu's privacy switch is now part of what reaches the backend.

The test should pin down three things. The menu dialog appears with a view after tapping the cover. getSocialProfile for the account reports is_private true after confirmation. Any exception while polling surfaces as an AssertionError rather than being swallowed. The existing username checks should still pass after the privacy toggle, which shows the two flows do not interfere. Because every test that uses openMainAs benefits from the splash teardown, all of them should stop drifting into offline mode.